The null and algorithm checks at the start of priKeyDecryption are merged into one compound condition with a nested ternary, which makes the method hard to read. It should say plainly that a failed key open gives null and that algType 2 uses the builder path, with no change in behaviour.

Today priKeyDecryption calls open with deviceId, encodedPin and a copy of priKey, then checks one condition: key is null or algType equals 2. Inside that branch a ternary checks key again, returning null if it is missing and otherwise decrypting the trimmed data through WSexAlgBuilder's asymmetric algorithm. The same key check appears in two places, and a reader has to work out that the ternary's null arm only applies to the null case. I'll split this into an early return of null when key is null, then a separate algType == 2 branch that returns the builder's decrypt result.

Every path keeps its result. A null key still returns null whatever the algType. Type 2 with a key still goes to the builder. Every other type still falls through to the RSA/ECB/PKCS1Padding Cipher block. Nothing else needs to change. A test should cover three cases: a null return from open, algType 2 with a valid key, and an RSA type with a valid key.